In the software mover screen, the flag that controls the wait for the shared app list is called `size`. It has nothing to do with a size; it only tracks whether the list-loading preference reports the list as ready. The misleading name makes the polling loop hard to read and easy to misuse. It should be renamed so it says what it means.

In `setAdapter`, the private boolean `size` starts false. The `while (!size)` loop reads `SmallCleanerMainActivity.appInfoProvidesoft` into `appallInfos` on every pass. It then sets `size` from the `MAIN_OK_LIST_OVER` preference, which defaults to true, so an unset key ends the loop after one pass. Once the flag is true it never resets, so later calls skip the loop. Nothing about this is a size. It is a readiness flag, so I am renaming it `listReady` here. I am making the same rename in the sibling fragments that use this pattern (unload, move-to-SD, package manager) so the codebase stays consistent.

This is a pure rename with no behaviour change. I am deliberately leaving the loop's logic alone: it spins on the calling thread with no sleep, unlike the unload fragment, which sleeps between passes. Reworking that belongs in a separate change. The field is private here, so no outside references need updating, but `size` is a common word, so I need to be sure I don't touch unrelated uses such as a list's `size()`. A test only needs to confirm the list still loads as before when the preference is unset, true, or stored false and later set to true.